The model classes' equals methods, VideoResponse among them, call an unclear helper, n8_2.c, for null-aware field comparison. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality helper, so equality behaviour stays identical and is obvious to anyone reading the code.

Today VideoResponse.equals compares result and status through n8_2.c. The nested VideoResponseData.equals compares total and videos the same way. The name says nothing, even though the calls only act as null-safe equality. The same pattern appears across many list items, responses and enum companions. Gender and PointsTableItem also use n8_2.g as a not-null parameter check. I want every call site to read as what it is. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with exactly these semantics. Switching the import from xe.n8_2 to kotlin.jvm.internal.Intrinsics is the least invasive path. It matches hand-writing Objects.equals, which would keep every call site's shape too.

In this file only the import and four calls change. The comment about matching the fields hashCode mixes still holds, because the compared fields stay the same. I should check that Intrinsics is on the classpath. I also need to make sure no remaining file still imports n8_2, so that I can delete it later. A test should confirm that equals is unchanged when one or both fields are null, and when the fields are equal but distinct instances.